The handlers for password change, the profile screen and publishing switch on bare numbers such as 200, 400 and 404 in message.what. Nothing ties these numbers to the code that sends the messages, and they look like HTTP statuses. The message codes should be named in one shared place so that sender and receiver cannot drift apart.

ChangePasswordHandler routes on message.what. On 200 it dismisses the progress dialog, shows the server message and sets the MineActivity refresh flags. On 400 it dismisses the dialog and calls HttpUtil.showNetworkWeakToast. On 404 it shows the server message but keeps what the user typed. The same literals appear in MineHandler and PublishHandler. PublishHandler also uses 201–203 for picker results, which sit right next to the HTTP-like codes. I'm naming the request outcomes as PublishApi.CODE_OK, CODE_BAD_REQUEST and CODE_NOT_FOUND, and the picker results separately in PickerDialogs. That keeps the two families visibly distinct. I could declare private constants inside each handler, but that would repeat the values and still let them drift from the sender.

Switch cases need compile-time constants, so these must be static final ints that keep the current values. Otherwise existing senders that still post literals would silently miss their branches. Wherever messages are posted with these codes, the senders probably should use the same constants, and that still needs a look. A test should post each named code to the handler and check that the same branch runs as before: dialog dismissed, the right toast shown, and the refresh flags set only on success.